The company detail screen loads tender and blacklist counts by casting getApplication() to AppContext each time, even though the activity can already reach an appContext reference. As part of a wider cleanup of redundant code, these loads should use that shared reference, with unchanged behaviour.

Right now the two background Runnables that fetch counts each call ((AppContext)getApplication()) and then getTenderCount(catalog, isRefresh) or getBlackCount(catalog, isRefresh). Other code in this activity already uses an appContext reference, so the repeated cast is noise. It also means two ways of reaching the same application object. This fits the rest of the cleanup I'm doing, such as dropping new String(...) copies in the JSON parsers and needless StringBuilder use. I'll switch both calls to appContext and leave the Message handling and AppException catch blocks as they are.

The one thing to check is where appContext is assigned, probably in onCreate here or in BaseActivity. These Runnables run on worker threads, so the field has to be set before either load starts, or the call would hit a null. A test should confirm that the tender and blacklist counts still arrive with msg.what = 1 and a Notice object, for both refresh and non-refresh calls.